On the profile edit screen, when the avatar upload fails during save, a "头像上传失败！" toast appears but the loading dialog stays up, so the screen looks stuck. Also, if reading the picked image's path fails, an earlier picked path can still be uploaded instead of the image now shown. A failed avatar upload should end the save and hide the dialog.

In MeInfoActivity, save() shows loadingDialog, and the comment says only showSubmintData or showError dismiss it. When the avatar upload's fail callback runs, it logs and toasts "头像上传失败！", but nothing dismisses the dialog. The user is left staring at a spinner for a save that will never finish. I'll dismiss loadingDialog inside fail and update the save() comment to name that path. Dismissing at the point of failure keeps the failure handling local, rather than routing it through the presenter's showError.

In onActivityResult, avaterFlag is set to true before getRealPathFromUri runs. If that call throws, avaterUriPath keeps whatever an earlier pick left there, while the image view shows the new URI. Save would then upload the old file. Clearing avaterUriPath to null in the catch prevents that mismatch. What save does with a null path still needs a look. The test should pick an empty temp file, which the uploader refuses, then press save_texv. It should assert that the failure toast appears and that loadingDialog is not showing.